The main tab strip sizes its tab padding from a screen-width call on a helper whose short, unclear name says nothing about what it returns. The same helpers appear elsewhere. It should use the utility library's plainly named screen-size API, with no change in behaviour, so the code is readable and maintainable.

In `SaikuFragment` the tab padding is the screen width minus the combined label width (`tabAllWidth`), divided by `(tabs.size + 1) * 2`. It is applied through `setTabPadding` only when it exceeds `dp9`. The width comes from `b0_2.b()`, and nothing at the call site says which width that is. The same helper class is being replaced across the project. Its `d()` becomes `ScreenUtils.getScreenWidth()`, and `a()` becomes `ScreenUtils.getAppScreenHeight()`. By that pattern, `b()` is the app-area width, so the drop-in here is `ScreenUtils.getAppScreenWidth()`.

Swapping in the full screen width would look simpler, but it could change the padding on devices where the app area differs from the physical screen. So I keep the app width. The import moves from `b0_2` to `ScreenUtils`. The arithmetic, the integer division and the `> dp9` guard stay as they are, so a zero or negative share is still ignored. A test should confirm that the computed padding matches the worked example. With a width of 1080 px and five labels totalling 600 px, the padding should still come out at 40 px.